The surah metadata holder still imports its nullness and stability annotations from an unclear `unnamed` package, as `NonNull2` and `StabilityInferred`. Those imports point at nothing real, so the class does not build cleanly. It is also out of step with the rest of the app, which is moving to the standard AndroidX and Compose annotations. The surah list, bookmarks and other screens read their titles, Arabic names, meanings, ruku and ayah counts from this class, so it needs to compile. It should use the same standard annotations as its neighbours. Its data and behaviour must stay exactly as they are.

SurahMetaData keeps five parallel static String arrays: English meanings, ruku labels, ayah labels, English titles and Arabic names. It exposes them through a single INSTANCE with plain getters and setters. The getters return the live arrays, and the setters replace the static fields outright. None of that logic is the problem. The problem is in the header: the class imports `unnamed.NonNull2` and `unnamed.StabilityInferred`. The package name is unclear, and the annotation types do not resolve to any library the app depends on. As long as those imports stay, the file will not compile.

The fix is to point the imports at the real annotations. Nullness should come from `androidx.annotation.NonNull`, and stability from `androidx.compose.runtime.internal.StabilityInferred`. Every use of `NonNull2` in the file then becomes `@NonNull`. That covers the INSTANCE field, the five array fields, the five getter return types and the five setter parameters. The class probably already carries a `@StabilityInferred` annotation above its declaration. Since that annotation keeps its simple name, only its import moves. This matches the direction taken elsewhere in the app. The bookmarked-surah adapter, the FCM service, the Room entity, the tafsir pager adapter and the major-surah dialog are all switching `unnamed` imports to their AndroidX, Room, Compose or Kotlin equivalents.

I considered a quieter alternative: keep a local `NonNull2` annotation type so the file compiles without touching every declaration. I am not doing that. It would leave a one-off annotation that lint and Android Studio do not understand, and the nullness hints would tell tools nothing. It would also put this class out of line with the neighbours now using the standard types. Renaming to `@NonNull` at every site is mechanical, and it gives the annotations their intended meaning.

There is one placement detail to check. The annotations sit between the modifiers and the type, for example `private static @NonNull String[]` and `public final @NonNull String[] getArraySurahTitle()`. `androidx.annotation.NonNull` is a declaration annotation, not a type-use one. In those positions it attaches to the field or method itself, which is allowed and means the same thing as writing it first. On the setter parameters it attaches to the parameter. None of this changes what the arrays contain, their lengths or their index alignment. The "Ruku : " and "Ayahs : " label formats are untouched. So is the shared-array behaviour, where writes through a getter are seen by every caller and a setter swap is not seen by callers already holding the old array.

I still need to confirm the build configuration for this module. It must actually declare androidx.annotation and the Compose runtime, because the `StabilityInferred` import depends on it. If either is missing, this file and its neighbours will fail in the same way as before. Callers of the getters and setters need no change, since the method signatures differ only in annotation. I also need to sweep the rest of the project for lingering `unnamed` imports, because files in other packages change alongside this one.

Nothing here alters runtime behaviour, so the main check is that the module compiles with no unresolved symbols. A small unit test is still worth having to pin down the data. It should confirm that INSTANCE returns the same arrays as before, that index 0 is Al-Fatihah with "The Opening", "Ruku : 1" and "Ayahs : 7", and that a setter replacement is seen by a later getter call. That guards against accidental edits to the tables during the rename.